When no free spot is found for a new vehicle after all attempts, it keeps an image index left over from an earlier vehicle, possibly from the other kind's set. For trucks this can select a missing or wrong image. Every vehicle should use an image from its own kind's set.

The placement loop in ParkingGameCanvas does three things on each attempt. It rolls kind with randomBelow(2), picks a lane and an off-screen xPos, and tests for collision. imageIndex is only chosen inside the collision == false branch. If safetyCount runs out while collision is still true, kind holds the last roll but imageIndex still holds whatever the field had before. That could be a car index paired with a truck kind. If carCount is larger than truckCount, that index may fall outside the truck images.

I'll choose imageIndex right after kind is rolled on each attempt, from carCount or truckCount, so the two are always picked together. I'm not clamping at draw time, because that would hide the mismatch instead of fixing it. maxSpeed and speed stay in the success branch, and maxSpeed still starts at 0. GameCanvas has the same pattern with frame and is being fixed the same way. A test should force every attempt to collide and then check that imageIndex is below the count for the final kind.